The support email from the About screen ends with device details, but the footer labels two lines "App:". The first holds the app name and the last holds the version. Support staff can't tell at a glance which line is the version. The version line should be labelled clearly.

When the email link button is tapped in AboutActivity, it appends an HTML footer under the user's text. The footer is built from a format string with four placeholders, filled with the app name, manufacturer and model, the SDK_INT value, and a version string made from VERSION_NAME and VERSION_CODE, for example "3.3.7 (89)". The fourth label in the format string repeats "App:", which is a copy mistake. A reader sees two "App" lines with different contents.

The fix is to relabel only that fourth entry as "Version:". The argument order and the four placeholders stay as they are, so the device, Android and version values keep their slots. I'm not reordering or restructuring the footer, because only the label is wrong. If there is a test that checks the email body, it should assert that the footer contains "Version:" followed by the formatted version, and that "App:" appears once, followed by the app name.